The back-key handling in PolicyViewerActivity compares against bare numbers: 16908290 for the content view and 4 for the key code. These are hard to read and easy to get wrong. It should use the named platform constants, with behaviour left exactly as it is.

Right now onKeyDown looks up the content view with findViewById(16908290) and casts the result to ViewGroup. It takes the first child as a possible WebView. When the key code equals 4 and the WebView can go back, it calls goBack and consumes the event. Those literals are android.R.id.content and KeyEvent.KEYCODE_BACK, so naming them changes nothing at runtime. It only makes the intent clear and guards against a typo in a magic number.

Because findViewById is generic, the explicit (ViewGroup) cast can go too, and the target type can be inferred. The null check on content and the instanceof check on the child still cover the case where the page isn't there. The same clean-up is being applied to the other activities and fragments, so this file should match them.

A test should pin down two things. Back with navigable history calls goBack and returns true. Back without history falls through to the default handling.